The source-choice composables (Cvh, VeoVeo, NinePesos, Kodik) and the player launcher each take the selected episode as a bare EpisodeRef. Kino episode selection, however, produces its own episode-choice type. As things stand, that choice has to be converted or can't be passed through at all. These entry points should take the Kino episode choice directly, so the selected episode reaches each provider and the player unchanged.

In this file, CvhChoice takes an EpisodeRef as its third parameter. When bit 4 of defaults marks it as omitted, it falls back to a local `episode` that is null. The `defaults & 4` branch and the 0x180 dirty-bit handling don't care what type the parameter is. They only record whether it was supplied. So the fix here is narrow: type the parameter and the local `episode` as KinoEpisodeChoice and import it. I'm not adding an overload or a converter at each call site, because that would keep two episode types flowing through the same composables.

The same retyping has to happen in VeoVeoChoice, NinePesosChoice and KodikChoice, and in PlayerLauncher's `source` field, its constructor and its launchCvh, launchKodik and launchVeoVeo helpers. Kodik reads the season and the episode number, and the new type names the episode number `number` rather than `episodeNumber`, so that access changes. PlayerLauncher still reads `.id` null-safely. Any use of `episode` further down in CvhChoice, and every caller of these functions, still needs a look. A test should cover a series item passing a choice through to the launcher with the right episode id, and the defaulted-null episode path.